The waterfall loading code in WaterfallLoadTask is hard to follow because its local variables have meaningless names such as iAdLoadTask2, iAdMarkerLoadableStream, iAdMarker and iAdGroup. Nothing says which one is the layer in flight and which one is the layer about to be tried. Anyone debugging why a waterfall stops early or reports failure has to trace every assignment by hand. The variables should have names that say what they hold. Behaviour, log output and load order must stay exactly as they are.

The anonymous callback in run() tracks groupId, the id of the layer currently loading. On failure, after the already-called-back check, it reads priceCompare.waterfallStream. If that is null, it calls PriceCompare.runPriceCompare with code 14. Otherwise it takes nextLayer from that group. If a next layer exists, it advances waterfallStream to it, updates groupId, and loads it with the same callback, so the next failure comes back to this method. The current names hide this. iAdMarkerLoadableStream is really the current layer, iAdMarker is the next layer, iAdGroup is that next layer cast to AdGroup, and iAdLoadTask2 is the per-layer callback handed to the first group's load.

I am renaming only, to layerCallback, currentLayer, nextLayer and nextGroup. The code itself suggests a more ambitious cleanup: merging the AdMarker and AdGroup variables into one cast, or replacing the field reads with the PriceCompare.getWaterfall accessor the groupId initializer uses. I'm not doing either. The order of the null check, the field write and the load matters, and keeping the structure identical means the rename cannot change behaviour. I'm also leaving the this reference passed to nextGroup.load alone. It has to remain the anonymous callback itself so each failure loops back here.

These are all locals inside run() and the anonymous class, so no other file refers to them and nothing else needs to change. No test should need updating. A test that drives a multi-layer waterfall through successive failures should still see each layer loaded in order. It should also see groupId in the logs track the layer in flight, and the last layer's failure reach the final failure path unchanged.